When the coroutine running the token request in SystemMetricsRequest is cancelled, the cancellation is caught by the generic exception handler. It gets logged and reported as an ordinary token-request failure. Cancellation should propagate to the caller so that structured concurrency works and cancelled jobs are not misreported as failures.

Right now the request method wraps the Apollo call in a try block. A catch for Exception reads localizedMessage, falling back to an empty string, and by the comment turns every failure into a TOKEN_REQUEST_FAILED result. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same handler. The method then returns a failure result instead of letting the cancellation travel up. That can leave a cancelled scope running on, and it logs bogus errors.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. I prefer this to checking the exception's type inside the existing handler because it keeps the failure path untouched and makes the intent obvious. A test should cancel the calling job while the request is suspended and assert that CancellationException propagates rather than a failure Result coming back. Ordinary exceptions should still map to the failure status.